On the screen for changing the bound phone number, the resend-code countdown keeps running after the activity is closed. It still ticks and touches the view for up to two minutes. It should stop as soon as the screen is destroyed, so no stale callbacks touch a dead activity.

When the verification code request succeeds, the handler disables bt_code and starts an anonymous MyCountDownTimer for 120000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity finishes early (the navigation path calls finish()), the timer probably keeps firing onTick/onFinish against the button of a destroyed activity. It also holds the activity in memory until it runs out.

I'll keep the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should keep going while the screen is only backgrounded. The null check covers the case where no code was ever requested. If the user requests again, the field is overwritten, and an earlier timer could still run. Whether that can happen depends on when bt_code is re-enabled, which still needs a look. A test should destroy the activity mid-countdown and confirm that no further ticks update the button.